The rotator that shows battery level writes its step onto the spec it was given at construction, not onto the layer it is asked to update. If those differ, the wrong rotator moves. The update should act on the target it receives, like the other listeners.

Today RotatorListener keeps a private reference to the RotatorSpec passed to its constructor. In onUpdate it reads the watch or phone battery level and sets spec.step on that stored object. It ignores the target argument that UpdateListener hands in. If the listener is attached to a different spec than the one it was built with, it updates the wrong one. The same stale-reference pattern is in MinuteTextListener and HourTextListener, which store a TextElement and write to it. I'm fixing all three together.

The fix is to drop the stored spec field and compute target.step from target.steps. The formula stays the same: -1 when the level is negative, otherwise level times steps over 100, clamped to steps minus 1. I'm keeping the constructor signature, including the now-unused spec and mirrored parameters, so callers don't change. A test should pass a target different from the constructor spec and check that only the target's step changes. It should also check the -1 case and the clamp at 100%.